The operations detail screen is hard to read because the upload pipeline and the status menu spell out full package paths for RxJava and XPopup classes, such as io.reactivex.Flowable, the schedulers, the map operator, and the XPopup select listener. The same pattern appears in the system permission screen. I want these places to use plain imported class names, like the rest of the codebase. Behaviour must not change: compression still runs off the main thread, results still return on the main thread, and the status menu still picks a deal type.

Right now compressAndUpload builds a Flowable from the picture paths and moves work to Schedulers.io(). It checks a compressor Function with ObjectHelper.requireNonNull, wraps it in a FlowableMap, and observes on AndroidSchedulers.mainThread() before subscribing to uploadFiles. Every one of these types except Function is written with its full package. The status menu also declares its OnSelectListener with the full com.lxj.xpopup path. Nothing is broken, but the long qualified names make already dense code harder to scan. They also hide which libraries the class depends on, since the import block doesn't list them.

The fix is to add imports for Flowable, Schedulers, AndroidSchedulers, ObjectHelper, FlowableMap and OnSelectListener, then drop the package prefixes at the call sites. One could argue for a deeper rewrite, such as calling source.map(compressor) instead of building FlowableMap and ObjectHelper from RxJava's internal packages. That would change the code's structure, not just its spelling, so I'm leaving it out of this cleanup. Importing internal classes keeps exactly the current calls. I also need to check for name clashes. If another class called Flowable or OnSelectListener is already imported in this file, a plain import would not compile. The Function already in use probably resolves to RxJava's type through an existing import, which I should confirm. SetSystemPermissionActivity gets the same treatment for AndroidSchedulers, and other screens probably need a look as well.

Since this only affects how names resolve, a successful compile is the main check. After that, a quick manual pass is enough. Picking photos should still compress them off the main thread and upload them. A compression failure should still hide the loading popup and show a toast. Choosing an item from the status menu should still set dealTypeStr.